The cook-device binding classes implement an unclear local `ViewBinding2` interface and get their helpers from an `unnamed` package, not the standard AndroidX view binding library. They should use the standard interface and helpers so they behave like normal view bindings and work with shared tooling.

Right now CookDeviceFragmentBinding implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings`. Its siblings do the same: the desc, item, alternative and goods image/video bindings, plus the tixike gift and prepare-material bindings. Any code that expects `androidx.viewbinding.ViewBinding` can't take these classes. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the implements clause. The body stays untouched, so bind and inflate keep their logic. This probably holds as long as `unnamed.ViewBindings.findChildViewById` and `ViewBinding2`'s `getRoot` match the AndroidX signatures, and that needs a check.

The tixike bindings also use `R$id` and `R$layout`. Those move to `R.id` and `R.layout` in the same sweep. Separately, I need to confirm the module depends on the viewbinding artifact. I also need to find any remaining users of `ViewBinding2` and decide whether to delete it. A test should inflate each layout, assert `getRoot()` returns the root, and check that a missing child still makes bind throw.